After deleting local files in the file manager, the loading indicator goes away but the page stays in edit mode. It does not reload. A camera delete already leaves edit mode and refreshes the list, and local deletes should end the same way so the two behave consistently.

Right now performFileAction shows loading and then, for mode 0 or 1, calls FileModel.getInstance().deleteFiles with a completion callback. That callback only calls hideLoading() before the method returns early. Nothing takes the view out of edit mode. The selection UI stays up over a list that no longer matches what is on disk. The camera delete path ends differently: edit mode closes and the page reloads. I plan to make the local callback do the same by calling getView().onEditEnabledChanged(false) after hideLoading(). I'm assuming that toggling edit off is what triggers the reload, as it probably does on the camera side. That still needs checking in the view implementation.

I'd rather keep this inside the FileModel completion callback than call it right after deleteFiles returns. The delete finishes asynchronously, and reloading early would show stale entries. I'm not certain whether getView() can be null by the time the callback runs, so that needs a look. A test should confirm that a local delete (mode 0 and mode 1) ends with loading hidden and edit mode disabled, in that order, and only after deleteFiles completes.